NabApiException error types are bare integers from 1 to 10. Callers throw and compare them by raw number, such as 4 for "already exists" and 10 for "not found". That is error-prone and hard to read. Each error type should have a named value, and every caller should use it.

The message lookup switches on bare ids 1 through 7 and gives each a fixed text. Ids 8, 9, 10 and 0 fall through to a generic text that carries the numeric id. Callers repeat the same magic numbers. The HTTP layer maps 401 to 2, 404 to 10 and 409 to 4, and ends everything else as 1. The body-read failure uses 8, the missing server URL uses 7, and URL retrieval uses 9. The checks on the other side compare getErrorType() against 10, 4, 2 and 9. Nothing ties a thrower to a checker except memory of the number.

I'll give each id a named int constant on NabApiException: CONNECTION_OR_SERVER_ERROR, AUTHENTICATION_ERROR, MISSING_PERMISSION, ALREADY_EXIST, BAD_VALUE_RETURN, BAD_ENCODING_ISSUE, NOT_INITILIAZED, SERVER_ERROR, INVALID_RESPONSE and NOT_FOUND. The constructors and getErrorType() then stay int-based. An enum would be cleaner, but it would change that signature for every caller. The constants must keep their exact numbers so messages and behaviour don't shift, and 8, 9, 10 keep falling through to the generic text. Every caller needs converting. A test should pin each constant's value and the message returned for each id.